The alliance screens route navigation events on bare integers such as 1–4. Each screen has to restate what each number means in a comment, and these comments can drift from what the view model actually sends. The routing should refer to the codes the view model defines by name, so the sender and receivers cannot silently disagree.

Today the fragment's navigation override switches on it.code with literal 1 through 4. It casts it.data to ChannelNavigationEvent and opens the pick-up point dialog, the pre-order advice dialog, the shop detail, or the shop detail with pick-up. Any other code is ignored. The only link between these numbers and what SubscribedAllianceViewModel emits is a comment. The sibling discounts fragment repeats the same numbers for the same view model, and the alliance detail activity uses 0 and 5 from it, so a renumbering there would quietly send events to the wrong handler.

I'll have SubscribedAllianceViewModel expose named code constants and match on those. I prefer that to an enum or a sealed class, because NavigationEvent carries a plain code and switching to either would ripple through the base MVVM classes. Behaviour stays the same as long as each constant keeps its current value. The cast-on-mismatch and ignore-unknown semantics are unchanged. The discounts fragment, the detail activity and the account/subscription screens get the same treatment, with constants on their own view models. A test should emit each constant and assert that the matching dialog or screen opens.